In the today's start-server list, the game's remind flag is left set to the requested state before the calendar add or delete actually happens. If permission is refused or the operation fails, the UI still shows the wrong state. Separately, locating the current time index crashes when the time list is empty.

When the remind toggle fires, startServerGame.isRemind() already holds the requested new state, and the code branches on it to add or remove a calendar event. Nothing puts the flag back, so if calendar permission is missing or the add or delete fails, the item stays marked as changed even though no event was written. I want to read the requested state into a local isAdd, restore the flag to !isAdd right away, and branch on isAdd. Then only the success paths of the add and delete set the flag. I still need to check that addRemindEvent, the delete path and the permission-granted callback each set the flag and refresh the item on success. A test should confirm that a permission denial or a failed add leaves the flag at its old value.

In the scroll-to-current-time logic, when curTime is not in indexList, the code calls indexList.get(indexList.size()-1) before any emptiness check. On an empty list that throws. I'll guard it with !indexList.isEmpty(). An empty list then falls through to the else branch, and I need to confirm that branch copes with size zero too.